The main screen's menu and toolbar are mostly untested. Nothing checks that Change Location lists the dealerships and reloads the app for the one picked, that the Privacy Policy tab is read-only, that About Us shows the dealer's text with its images, or that the toolbar shows a vehicle drop-off badge with the unread count and a Contact Us action. The About Us background is also meant to be a blurred copy of the dealer image, but today it is saved unblurred. I want the background blurred and each of these behaviours covered by a test.

The main screen test class already covers the bottom tabs and rows such as Links through its helpers: home() opens ActionBarTabs, menu() and tapRow() pick a menu entry, shown() gives the visible fragment, and nextStarted(), launch(), texts() and waitFor() follow intents, collect text and wait on slow work. Change Location, Privacy Policy, About Us and the toolbar items have no tests. These helpers are enough to reach all of them, so I am adding tests to this class rather than starting a new one.

For Change Location, tapping the row should start LocationSelectorActivity. After the main looper idles, its content should show "Choose Your Dealership" and then the two sample dealerships with their addresses, in that order. Clicking the second entry in locationListView should start ActionBarTabs again and leave a saved config file behind. I find that file with getFileStreamPath and a helper whose short name, b.h.j.j.b, does not make clear what it does. I check that the file exists, then launch the new tabs and assert two things: appConfig.name is "Sample Motors Northside", and a home fragment is present. That confirms the choice really reloads the app and is not just recorded.

For Privacy Policy, the tab form is for reading only, so buttonsLayout must be GONE. The web view's last loaded data must hold the policy heading. The ampersand in that heading is escaped as "&amp;", so the assertion has to use the escaped form.

About Us is where I found the real bug. AboutUsImageCallback's comment says it "shows it, then has AboutUsBlurTask save it as the background file". It passes the raw bitmap, so the background ends up as an unblurred copy of the foreground image. I could change the blur task itself, but I have not confirmed what it does beyond saving and fading in the file. Blurring in the callback is easier to see. I will pass ActivityHelper.blurBitmap(context, bitmap, 10) as the image argument and fix the comment to say a blurred copy is saved. The test only proves the pipeline runs: it waits until aboutUsFragmentBg has a drawable, then checks that dashBoardAboutUsImage has one too and that the first text starts with the dealer's "has served Springfield" blurb. Both image loads are asynchronous, which is why it uses waitFor and not a plain assertion.

For the toolbar, the drop-off item action_vdo_notifications must be hidden while there are no unread messages. After I store 3 under "unread_vdo_messages" through UserPrefs, I call invalidateOptionsMenu and idle the main looper, because the menu is rebuilt on a later pass. Then the item must be visible, and its icon must be a LayerDrawable whose ic_badge layer is a BadgeDrawable with count "3". Selecting that item must start VehicleDropOffActivity. Selecting action_contact_us goes through a RoboMenuItem, since it may not be easy to reach as a real item in the test. It must bring up ContactUsFragment, and the test waits for that too.

Two edge cases matter. First, the hidden state at zero unread messages must hold before anything is saved, so that assertion comes first. Second, the count is compared as a string, matching how the badge stores it. Alongside these tests I am adding a separate welcome screen test class, which covers the first-launch terms box and guest entry.